The recharge-log DAO queries do not match the recharge_log table as it is now declared. They filter on a mem_id column, but the entity maps memberId to member_id. They also read pkg_name and pkg_type directly from recharge_log, which only stores pkg_id. The result is that the member's recharge history, deleting a log entry, and looking up a member's latest balance or times package name all fail against the real schema. Those queries need to work again, with package details taken from the package the log refers to.

RechargeLogDao currently targets columns that recharge_log no longer has. observeByMember and deleteMatching filter on mem_id. The entity now declares the column through @ColumnInfo as member_id, next to pay_money, add_balance and create_time. getLatestBalancePackageName and getLatestTimesPackageName select pkg_name and filter on pkg_type straight from recharge_log. The log row only carries a nullable pkg_id, with a foreign key to RechargePackageEntity that uses SET_NULL on delete. Room validates query columns at compile time, so these queries probably stop the build as they stand.

The rename part is mechanical: mem_id becomes member_id everywhere. For the package name I join recharge_package on pkg_id and filter on p.pkg_type, then order by l.create_time. RechargePackageDao makes the same move in its balance-usage count. I could add pkg_name and pkg_type columns to the log, which would keep the old history even if the package changes later. But the entity deliberately stores only the id, so I join instead.

I use an inner join on purpose. Logs whose pkg_id is null, whether the member topped up with no package or the package was hard-deleted, drop out. The lookup then falls back to an older packaged log or returns null. A soft-deleted package still matches, so its name is still reported. The deleteMatching comment still holds: it removes every row that matches exactly. Tests should cover:
- the latest-name lookup skips a newer log with a null pkg_id;
- the lookup separates pkg_type 1 from pkg_type 2;
- it returns null when nothing matches;
- observeByMember returns only that member's rows, newest first.